The local history plug-in loads but contributes nothing, so users cannot open the Snapshots view or see how a snapshot differs from their working copy. The view should register, show a loading row while changes are computed, then the diff.

In the main/detail pane, `LocalHistoryMainDetail` runs a side effect through `LocalHistoryViewSideEffect` and fills the loading row with `LocalHistoryRowContent()`. Neither matches the helpers that actually do this work. The change-loading helper is `CommitChangesAction`, which loads a commit's working-copy changes and logs them. The centred row is `LoadingRowContent`. Both are private to their own files. I make both internal and call them from here instead of keeping separate wrappers. That leaves one place to maintain each behaviour. The same pass also gets the plug-in's `load` to register the worker, the restore dialog and the view.

`LoadingRowContent` takes a `RowScope` and casts it to `NoriaContext`, so passing the Row's `this` only works if that receiver really is a `NoriaContext`. I need to check that, since a wrong receiver throws. The branches for null changes (loading), empty changes and the diff view remain as they are. A test should open the view on a repository and check two things: the loading row appears while `findChanges` returns null, and the diff appears once changes exist.